When a messaging reply arrives, listeners load the data it carries. If two replies arrive close together, their loads can interleave and leave the listener's state inconsistent. Replies should be processed one at a time, so each load finishes before the next one starts.

The MessagingServiceConnection keeps only a WeakReference to its MessagingListener, and getListener hands that listener out to whatever processes replies. Nothing orders the loads that listeners do from reply data. When replies come back on separate threads, probably from callbacks or background work, two loads can run at the same time and interleave. Making the listener methods synchronized would tie the locking to each listener instance. I want one lock per connection, because the connection is what all replies share. A ReentrantLock exposed through getLock lets listeners hold it around the whole load, including steps that span more than one method, and reentrancy covers a load that calls back into another locked section.

The listener implementations still need updating to take the lock and release it in a finally block, so an exception thrown mid-load does not leave it held. A test should fire two replies at once and check that the second load starts only after the first one finishes.